The compiler flags several cleanup warnings in the plans and checkout screens. One is an unneeded cast of the wholesale checkout result to its response type. The others are local variables that are assigned and never read: an empty tracker bundle in the checkout-done upload and a plan count in the refresh action. The warnings should go away with no change in behaviour, so real warnings are easier to spot.

In CatalogFragment, the success branch of wholeSaleViewModel.checkout casts result.data to WholeCheckoutResponse and then reads its data field into checkoutBean. The callback result arrives as an HttpUtil.Result, and the `is` check probably smart-casts it to a Success typed with that response. If so, the cast is redundant, and I can assign result.data.data straight to checkoutBean. That also leaves the WholeCheckoutResponse import unused, so I drop it. Before relying on this I need to confirm that the checkout callback's generic type really is WholeCheckoutResponse. If it is wider, the build breaks and the cast has to stay.

uploadTrackerCheckoutDone reads TrackerManager.emptyBundle into a local that nothing uses. The call still goes straight to trackCheckoutDone and then resets trackerCheckoutDone. Dropping the local only matters if reading emptyBundle has a side effect, which is unlikely for a property but worth a quick look. PlanCountRefreshAction has the same kind of dead local, count. None of this changes behaviour, so a compile check plus one successful wholesale checkout is enough. That checkout should still fill in checkoutBean and its cashier.